The pressure DAO and related classes still use raw collection types and explicit boxing/unboxing calls. This produces unchecked-conversion warnings and hides type errors. The code should be cleaned up to use proper generics and natural autoboxing. Behaviour must not change.

The DAO's query method declares its result as a raw List and fills it with a raw ArrayList sized from the cursor count. The loop only ever adds PressureEntry items, so the raw type gives no benefit. It triggers unchecked warnings when the list is returned as a typed list, and it lets a wrong element type slip through unnoticed. Typing the local as List<PressureEntry> and using the diamond operator fixes this without touching the column lookups by name, the sizing, or the loop. PersonState has the same kind of noise: a raw ArrayList for listeners and explicit intValue() calls.

I'm choosing to type the collections rather than add @SuppressWarnings, since suppressing keeps the gap in type checking. In PersonState, dropping intValue() in getValue only changes how unboxing is written. It still runs only after the null check, so a null still falls back to the default. Other files probably need the same sweep. No new test is needed beyond the existing DAO and preferences behaviour still passing.